The category repository no longer builds against the current helpers and DAO. The attribute-parsing helper is now called on the feature string itself rather than taking it as an argument. The DAO's lite update also rejects the repository's vararg array as it is passed today. The repository needs to compile again with category attributes and lite updates behaving as they do now, because other modules depend on it.

Today `updateDataLite` hands its vararg `categories` straight to `categoryDao.updateLite`. In Kotlin a vararg parameter is an `Array<out CategoryLiteEntity>`. The DAO method probably wants an invariant `Array<CategoryLiteEntity>`, so the call no longer type-checks. Copying the elements with `arrayOf(*categories)` gives it the exact array type without touching the DAO or any caller of `updateDataLite`. Changing the DAO signature is the other route, but the DAO is probably generated or shared code, so adapting at the call site is the smaller change.

The three places that parse attributes are `attributesOf`, the suspend variant and the map-by-name variant. They call `attributesFromString(features)` as a free function, and that needs to become `features.attributesFromString()`. In the suspend path `features` is nullable, so a safe call with `?: emptyList()` keeps the current empty result for parents without features. In the Rx chains, `.map { it.features }` already can't emit null because RxJava's `map` rejects null, so `it!!` matches what effectively happens now. A test should check that parents with and without features still produce the same attribute list and name map, and that a lite update with several entities reaches the DAO intact.